The goods list adapter in the paid guide dialog is hard to read and maintain. Its base class, the row-binding method, the colour lookup, the layout constraint fields it sets and the refresh call all go through names whose meaning is unclear. Nobody can tell at a glance what a row does when it is selected or highlighted, or which constraints the price view gets. I want the adapter written against the standard list-adapter, AndroidX and ConstraintLayout APIs under their usual names, with rows looking and behaving exactly as they do now.

Right now GoodsAdapter extends a generic base class with an unclear name and passes four arguments to its constructor: the goods-item layout, two nulls and a 2. Row binding happens in an override with an unreadable name. In the highlighted case, text colours are resolved through a static helper reached by a long, unreadable path. Price layout params are changed through fields with meaningless names. Both public setters, setSelectedPosition and setHighlighted, end by calling a parameterless method with an unclear name. The behaviour around these calls is clear enough. It picks a root background from four drawables based on the selected position and the highlight flag, fills in name and price, and rearranges the price view for some items. The problem is that every framework touchpoint is opaque.

From how each one is used, I can map it to a familiar API. The base class is typed as an adapter of VipGoods over BaseViewHolder, and BaseViewHolder already comes from the chad BaseRecyclerViewAdapterHelper library, so it is BaseQuickAdapter. The binding override takes a holder and an item, which is convert. The colour helper takes a Context and a colour resource id and returns an int for setTextColor, which is ContextCompat.getColor. The field writes on ConstraintLayout.LayoutParams set four constraints to 0, which is the parent id, plus a float of 0.7. That fits startToStart, endToEnd, topToTop, bottomToBottom and verticalBias, centring the price view and nudging it down. The field set to Ids.goodsName in the normal path is topToBottom. The call after each setter changes state is notifyDataSetChanged.

For the constructor, I plan to call super with just the layout id. The trailing nulls and the 2 probably only choose default values, and BaseQuickAdapter probably takes the layout alone with an empty data list. I still need to confirm that the library version in the build has that overload callable from Java. I am choosing the standard names over a thin local wrapper that keeps the old signatures. A wrapper would keep the indirection that makes the file hard to read. I am also choosing notifyDataSetChanged over notifying only the old and new selected rows. That is what the current call appears to do, and narrowing it would change behaviour in a cleanup.

The resource ids come from small holder classes in com.cleaner.app.guide: Colors, Layouts and Ids. These point at R entries in the app package, so the adapter refers to Colors.textPrimary, Ids.itemRoot and similar names. The new ContextCompat import has to be added, and the import of the old base class is replaced with BaseQuickAdapter. Other places that depend on the old base class, such as the dialog that builds this adapter and calls its data-setting methods, probably need a look so they use BaseQuickAdapter's method names too.

Some edge cases carry over unchanged, and I am leaving them as they are. The selection check compares selectedPosition to holder.getAdapterPosition(), which can be NO_POSITION while a row is animating, and would be offset if a header is ever added. The layout params cast falls back to null, and every field write is guarded, so a parent that is not a ConstraintLayout only skips the constraint changes. Visibility is still set with the literal 8, which means GONE.

A test should bind rows with highlighted both off and on and check four things. The right background drawable is used for selected and unselected rows. The tag, original-price, per-price and name text colours match the resolved colour resources. The trial path gives the price view parent constraints on all four sides with a 0.7 vertical bias. The normal path puts the price below goodsName. It should also check that setSelectedPosition and setHighlighted each cause a full rebind.